The compiled selection for the timed localized string fragment still gets its `LocalizedString` field type from the old `graphql.models.type.LocalizedStringType` holder. Other selection files are moving to the schema-level `LocalizedString` type. This one should follow, so that every fragment uses a single definition.

Right now `TimedLocalizedStringFragmentSelections` builds its localized field with `LocalizedStringType.Companion.type().notNull()`, imported from `graphql.models.type`. The same type is moving to `graphql.schema.type.LocalizedString`, and the sibling selection objects (button, button countdown, labeled string field) are switching to it as well. On the new type the compiled type is a plain `type` property, not a companion function. If this file stays on the old holder, it keeps a second definition alive, or it stops compiling once that holder goes away.

I'll import `LocalizedString as LocalizedStringType`, as the sibling files do. That keeps the local name and limits the edit to the import and to dropping `.Companion.type()` in favor of `.type`. The field stays non-null, so `.notNull()` remains. The field name from `decodeString`, the `localizedStringSelections` sub-selection and the `durationMs` field stay as they are. Any other file still importing the old type probably needs the same treatment. A test should check that the localized field's compiled type is still a non-null `LocalizedString`.